The tent block's restore code reads its saved "InteriorData" and "EntityData" lists by passing the raw number 10 as the element type. That magic number is unclear to readers and easy to get wrong. The lists should be read with the named compound-tag type instead, with the same behaviour as now, so the code says plainly what it expects.

In CobblemonTentBlock, restoring a packed tent calls tag.method_10554 twice. Once it reads "InteriorData", and once, inside the method_10545 check, it reads "EntityData". Both calls pass the literal 10 as the element type, and a comment explains that type 10 keeps only compound entries. Both lists are then treated as lists of compounds, for example through entityList.method_10602(i). The literal works, but a reader has to know the tag-id table to follow it, and nothing ties it to the constant the game already defines.

I plan to import class_2520 and pass class_2520.field_33260 in both calls, probably the named compound type id, and reword the comment to match. Before I rely on it I need to confirm that field_33260 is the compound id and equals 10. If it is, behaviour does not change. A list of another element type still comes back empty, and a missing key still gives an empty list. Other reads in the class, and probably the code that writes these lists, should get the same check. A test should round-trip a tent holding interior blocks and an entity, and confirm both come back as before.